The own-profile shortcut in the follow list reads the signed-in user's name through the application-instance accessor. Elsewhere the user name is read from the preferences store. Opening your own profile from a follow row should get the name from the same preferences source the app uses now.

Today FollowProfileClick compares the row's user id, ignoring case, with the stored user id from AppPreferences. On a match it builds ProfileFragment.newInstance("own", "", App.getInstance().getUserName(), "", ""). Any other row gets "other" with the row's id and name. So the own-profile path reads the name through App.getInstance(), while the id check already goes through preferences. MemberClick and SearchProfileClick have the same shortcut, and they are moving to App.getPreferences().getUserName(). I want this listener to match them so the user name has a single source.

The fix is just that accessor swap. I keep the id comparison, the "own"/"other" arguments and the replaceFragment call into R.id.mainMenuContainer as they are. I still need to check that App.getPreferences() exists and returns the same stored name. A test should check that tapping your own row opens the "own" profile carrying the preferences user name, and that other rows still pass user.id and user.name.